The intraday two-day chart still pulls its helpers from the old `com.talranix.util` package. That package is being retired, and it names the same operations differently from file to file: dp conversion, price formatting, percent formatting, volume formatting and time formatting. The sibling time-sharing and K-line charts are moving off it too. This chart should use the consolidated `com.talranix.utils` helpers like the other charts. Every axis label, cross-hair label, percent string and "HH:mm" time should look exactly as it does now. Once it no longer depends on the old package, that package can be removed.

Today the view gets its text size and the cross-hair padding in pixels from `AppUtil.getInstance().dpToPx`. It formats the bottom time labels with `AppUtil.formatDate("HH:mm", …)`. Everything numeric goes through `NumberFormatUtil`: `format(value, num)` for prices, `formatPercent` for the right-hand percent column and the cross-hair percent, `formatUnit(value, 2, false)` for volume labels, and `formatVolume` only in the bounds calculation that sizes the label gutter. The sibling views call the same ideas by other names, `dip2px` and `formatPrice`. That is the inconsistency the consolidated helpers remove.

The mapping I'm using is one to one. Dp conversion becomes `ToastUtils.getInstance().dp2px`, and date formatting becomes `ToastUtils.formatTime` with the same pattern and the same seconds-to-millis multiply. Price formatting becomes `NumberFormatter.formatFixed(value, num)` and volume becomes `NumberFormatter.formatCompact(value, 2, false)`. There is no dedicated percent method, so the percent strings use `formatFixed(value, 2)`. That only keeps behaviour if `formatPercent` produced exactly two decimals. The code around it suggests so, because it compares against the literal "-0.00%" and swaps in "0.00%". I still need to check the old implementation for rounding mode and any sign or grouping it added.

The "-0.00%" guard is the edge case I care most about. It works only if the new formatter still prints a negative zero for tiny negatives. If `formatFixed` already strips the sign, the guard does no harm. If it prints something like "-0.0", the guard silently stops matching. I keep the guard as it is and don't try to fold it into the formatter, because the center label is where a stray minus is most visible.

One spot behaves differently. The bounds calculation measured the volume width with `formatVolume`, while the drawn volume labels used `formatUnit(…, 2, false)`. If those two produced strings of different length, the gutter could be sized for text that is never drawn. Both now call `formatCompact(…, 2, false)`, so the measured string is the drawn string. With this, the maximum of the price width, the volume width and the "0000.00" floor sizes the gutter from exactly what appears on screen. That is a small correction, not a regression, but I want to be aware of it if label spacing shifts on large volumes. The `Float.valueOf` boxing on one call and not the other is harmless.

Beyond this file, the other chart views need the same migration. `TimeChartView` and `KLineChartView` are moving over alongside it, and I should look for any remaining importer of `com.talranix.util.AppUtil` or `NumberFormatUtil` before that package is deleted. It is unclear why a dp-conversion and date helper is named `ToastUtils`, but that is the consolidated entry point, so I call it as it is. The new imports sit after the `java.util` ones. That's cosmetic and I'll leave it to the formatter.

A test should pin the formatting contract this view depends on. `formatFixed(x, 2)` with a small negative must give a string the "-0.00%" guard normalises. `formatFixed` with `num` decimals must match the old price output for typical values. `formatCompact(x, 2, false)` must match the old `formatUnit` output across unit boundaries. `dp2px` and `formatTime("HH:mm", …)` must agree with the old helpers for the same inputs. A rendering check on the cross-hair labels would catch any width change in the rounded rectangles.